The points entry and the "dynamic" tab on the current user-centre page have no test coverage. Several older screens now hide these same controls because they lead nowhere, so it matters to prove that on this page they really work. Tapping the points row should open the points screen, and tapping the dynamic tab should switch the pager to that page.

Today the test for the user-centre page hosts UserCenterFragmentV3 in a bare FragmentActivity. It only waits until the hospital name "北京协和医院" and "病例发帖(1)" are visible. Nothing checks what the controls on the page do. Elsewhere, controls that go nowhere are being hidden: D0_UserFragment, for example, hides ll_integration and rb_dynamic_center. The V3 page keeps both, so its test should show they are live. Otherwise a regression would leave a visible control that does nothing.

After the existing wait, I tap R.id.ll_integration. I assert that the next started activity, taken from shadowOf(host), is IntegrationActivity by class name. If nothing starts, getNextStartedActivity returns null and the test fails, which is what I want. Next I tap R.id.rb_dynamic_center and assert that the ViewPager at R.id.view_pager is on item 1. The index is specific to this page. In ForumMoreTest, the same tab on another user's centre lands on item 3, because that pager starts with an intro page. So I pin down the exact index rather than just "changed". The test needs imports for ViewPager and IntegrationActivity.